Three Robolectric test classes each carry their own copy of the helper that waits for the app to open its next screen. The copies have drifted apart in bound, return type and failure. They should share one behaviour so first-open flow tests wait and fail the same way.

Today the language screen test and the onboarding test each define a private nextScreen() that idles the main looper in 500 ms steps, up to 100 times, checks the shadow application for a started activity, and sleeps 20 ms between tries. When nothing comes it throws "no next screen". AppStartTest has its own version that loops against a 20-second wall-clock deadline and returns a nullable Intent, so every caller there adds !!. A time-based bound fits better when background work runs alongside, and a hard error gives a clearer failure than a null that turns into an NPE.

I'll put one top-level nextScreen() in the test sources of the app package. It uses the 20-second deadline, returns a non-null Intent, and calls error("no next screen") when nothing starts. The language screen test and the onboarding test then import it. The private copies go away, AppStartTest drops its !! calls, and its Duration import goes because it is no longer used there. The Intent, Looper and RuntimeEnvironment imports left in the other two files probably still need a check. The existing flow tests already pin down the behaviour.